Icons across our Compose screens are still loaded through our own `ResourcePainterLoader.loadPainterResource` helper instead of the standard Compose resource painter. We want every drawable icon loaded the standard way, so icon loading behaves consistently and we stop relying on an in-house loader.

Right now, when `showIcon` is true, `ActionCardContent` passes `ResourcePainterLoader.loadPainterResource(2131231400, 0, $composer)` into `PainterImages.PainterImage`. That call, with the resource id, a zero, and the composer, shows up in many composables: `IconContent`, `IconComposable`, `DeviceRowContent`, `SessionDurationItem` and others. I want them all on the androidx `painterResource` from `PainterResources_androidKt`, which takes the id, the composer and then a changed-flags int. So each call site needs the argument order changed, not just the owner renamed. I keep the 0 as the final argument and leave the surrounding `PainterImage` arguments as they are, including the 56 and 0 flags, the null description, `modifierSize` and `textColor`.

The resource id is unchanged, and so is the `$composer.N(496119796)` / `H()` group bracketing. The file needs the new import. The same rewrite has to go into every other caller. After that, I still need to check whether `ResourcePainterLoader` has any callers left. A test should check that the card still renders the same icon when `showIcon` is true and renders no icon when it is false.